The column-cache test for ReaderColumnHelper starts its own throwaway HTTP server and builds a fake getColumns reply by echoing the request's query values back. The fake data is synthetic ("site1", "b", ids derived from the parent id), so it does not match the realistic fixtures that the other network tests now share. The test should run against the project's common stub server, use that server's column fixture for site 1 under parent column 0, and check the real column names, top counts and saved version. That keeps every test on one set of server data.

Right now requestColumnsFillsTheCacheThatLoadColumnsReads creates a com.sun HttpServer on an ephemeral port and registers a handler for /api/getColumns. The handler parses the raw query and replies with version+1 and two columns whose ids are parent*10+1 and parent*10+2. The first column's name is built from siteId, and the reply echoes columnType back. The test then calls ReaderColumnHelper.requestColumns with site 1, parent 5 and version 3. It reads the result back through loadColumns and expects columnId 51, "site1", topNum 2, columnType -1, and a saved version of 4. Mostly this proves the helper stores whatever the handler reflects. The hand-written handler is also a second, private copy of server behaviour that the other tests already get from StubServer.

I want this test on StubServer like the rest. StubServer.start(0) gives me the port, and StubServer.stop() goes in the finally block so the server is released even if the assertion fails. The base URL becomes the stub's news prefix rather than /api/, so it is worth confirming that the stub actually serves getColumns under that path. The inputs change to site 1, parent 0 and version 3, which is the column tree the stub's fixture probably describes. The expectations follow the fixture: first column id 11 named 要闻, second id 12, and 7 for savedVersion(1, 0). The 7 comes from the fixture's own version and is no longer request version plus one, so the check now shows that the helper stores the server's version and does not compute one. With the handler gone, the HttpServer, InetSocketAddress and Map imports are unused and go. HashMap stays, because other code in the file probably still uses it.

There are trade-offs. The echoing handler did show that siteId and columnType reach the server, and a fixed fixture cannot show that, so I drop the columnType assertion rather than assert a value the fixture may not reflect. I match "columnTopNum=3," with the trailing comma so that a value such as 30 cannot pass by prefix. The column name is non-ASCII, so this also exercises decoding of the reply end to end.

The test should pin down four things: requestColumns returns 200 against the stub, loadColumns reads back exactly two cached columns in fixture order, the first has the expected id, name and top count, and the saved version for (1, 0) equals the server's value. Other tests in the project are moving to shared fixtures and neutral names at the same time, so no column data here should refer to a particular site.